A rolling rock sometimes never starts when something passes beneath it. It should start as soon as any qualifying fixture enters its trigger area, not only when the first fixture the physics query reports happens to qualify, and its per-frame check must actually run.

Right now `update()` on the rock takes no argument and carries no `@Override`. It probably matches nothing the prop framework calls each frame, so the AABB check may never run at all. I'll make it override `update(float delta)` and call `super.update(delta)` so the base prop still does its own per-frame work. The query box stays as it is: 10 units wide, from 50 below the rock to 10 above it.

The second problem is in the query callback. It always returns false, and that stops `QueryAABB` after the first fixture reported. If that fixture isn't one that should start the rock, nothing happens that frame, and the order of fixtures decides the outcome. Returning `!active` keeps the query going until the rock has been started, then ends it early. I'm making the same change in `Bow`, which should keep querying until `shoot()` resets `time`. A test should put a non-triggering fixture together with a triggering one inside the box and check that the rock still starts.